List screens across the app draw their row dividers with several near-identical RecyclerView decoration classes. The variants are DividerDecoration, DividerLineDecoration and LineDividerDecoration, and they are imported from different packages (decoration, divider, app.decoration). This makes it unclear which class is the real one and lets them drift apart. Every list screen, including the child-notes dialog and the attendance and medication lists in MibeNoChildrenInActivity, should use one shared divider decoration from the app.decoration package. Each screen keeps its current drawable and its current look.

Right now MibeNoChildrenInActivity imports DividerDecoration from the bare decoration package. It builds a new one with the activity context and a drawable resource in three places. The notes dialog's rcvNotes uses R.drawable.divider_line. The rcvAttendance and rcvMedication lists use R.drawable.divider_line_primary. Other screens do the same job with differently named classes from other packages, so the codebase carries several copies of one idea. I want a single decoration class, DividerItemDecoration in app.decoration, that every caller uses.

All the existing call sites already pass the same (context, drawable) pair. So the swap is a rename of the import and the constructor at each use, with no behaviour change, provided the unified class draws the drawable between items the way the old ones did. The other route would be to keep the old classes as thin aliases. That keeps the duplication I am trying to remove, so I am moving callers over directly instead. In this activity that means one import and three constructor calls. The null checks around each RecyclerView, the setHasFixedSize values and the layout managers stay as they are.

The same rename has to reach every screen. ReportFragment, ReflectionActivity, ChildDocumentActivity, NotificationFragment, CurriculumActivity, NotTaggedActivity, BranoTorActivity, CasualDetailActivity and LearningOutcomeActivity all need it, and probably others. After that the old classes can go once nothing references them. While in NotificationFragment I will also set the adapter's items through the Kotlin property instead of the setItems call. I should check that the new class draws dividers identically for both drawables, including whether a divider appears after the last item. A simple UI check of these lists is enough to confirm nothing shifted.